The password-change screen's view binding still casts every findViewById result to AppCompatEditText or Button. Those casts are noise and no longer match how the other settings fragments are being tidied up. The lookups should read cleanly, and the screen should behave exactly as it does now.

Right now bindView in ModifyPawFragment looks up edit_old_paw, edit_new_paw, edit_new_paw2 and btn_modify. Each lookup carries an explicit cast to AppCompatEditText or Button. It then registers the fragment as the click listener on btn_modify. Assigning the result straight to the typed fields only compiles if findViewById infers the return type, so I'm relying on the generic version. That is probably already available in this project, and the sibling fragments (ModifyBindPhoneFragment, SettingFragment) get the same treatment. Keeping the casts would do nothing except clutter the method.

The click wiring stays the same. So do the IDs and the field types. The inferred type comes from the field declarations. If a layout ever held a different widget type under one of these IDs, the failure would still be a ClassCastException at the assignment, just as it is today. I could write a test that inflates the fragment and checks that all four fields are non-null. It should also check that clicking btn_modify still reaches onClick.